The phone-side wear service no longer matches the rest of the app. It still calls the old names for reading the current profile, applying a profile, marking a quick as active and sending local broadcasts. Those calls have moved on elsewhere, and the local broadcasts still go through an unclear single-letter method. The service has to answer watch data requests and carry out the profile and quick choices the watch sends, using the current APIs. It also needs to be covered by a test that drives it the way a connected watch would.

This service answers the watch in three ways. On a data request it reads the current profile id, looks up that profile in ProfileStore and sends it back. When the watch sends a profile, it applies the first item in the list. When the watch sends a quick, it stops and deactivates every active quick, marks the chosen one active, shows the notification and sends two local broadcasts: "notifyDataSetChanged" first, then the schedule notify intent carrying "quickID". Today it calls CurrentProfile.get(), ProfileApplier.applyProfile with default options, QuickStore.setQuickActive followed by QuickStore.invalidate(), and LocalBroadcastManager's method named a. The sibling receiver makes the same odd a call.

The fix is to switch to the current names: CurrentProfile.getCurrentId(), ProfileApplier.apply with ProfileConstants.getDefaultEventType() and ApplyMode.NONE, QuickStore.setEnabled, and sendBroadcast. I drop the separate invalidate() call. I expect setEnabled to keep the cache consistent on its own, but I still need to check that in QuickStore before relying on it. I keep the order as it is, deactivate in the loop and enable afterwards, so the chosen quick is never switched off. The two broadcasts also keep their order. Renaming at the call sites is better than adding old-name wrappers, which would leave two names for the same action. The receiver gets the same sendBroadcast fix, and BaseWearService and WearClient need to line up with the data and message client APIs.

The edge cases are a missing profile, which still leaves the reply as an empty string, and an empty item list, which does nothing. A Robolectric test should build the service, connect a client as the watch and send a data request. It should then check that the replies contain the current profile's name, the full profile count and the quick's name and minute. A second test should sync a profile to apply and assert that CurrentProfile.getCurrentId() then returns that profile's id.